Several Robolectric tests in the app, including the audio cache service test, the file downloader test and the playlist manager test, each build their own local-broadcast recorder. Each one writes out the same intent filter, default category and receiver that appends to a list. This duplicated setup is noisy and easy to get subtly different. The tests should share one way to record named local broadcasts, with the same behaviour as today.

In AudioCacheServiceTest's setup I currently build an IntentFilter with eight action names under P + "AudioCache.broadcast.", add Intent.CATEGORY_DEFAULT, and register an anonymous BroadcastReceiver with LocalBroadcastManager for the application. The receiver adds each intent to broadcasts. FileDownloaderTest and PlaylistManagerTest do the same with different prefixes and names. I'm pulling this into one static helper on HostedScreen, which already gathers shared test plumbing. It takes the target list, a prefix and the names as varargs. I'm not adding a per-test base class, because the tests don't otherwise share a parent. The helper gets the application from RuntimeEnvironment rather than a passed-in context. That is fine for AudioCacheServiceTest, which passes app, though whether app is always the Robolectric application probably needs a quick check.

Behaviour must not change. I keep the same action strings, the default category and arrival-order appends. The existing assertions on broadcasts are the test for this. Once the receiver code moves out, BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager become unused imports here and can go.